The route-planning screens compare and pass raw numbers (1000, 2000, 30) to mean "start point", "end point" and "searched route". Nothing ties these numbers together across activities. They should refer to one shared definition so the meanings stay in sync and the code reads clearly.

HomeAndCompanyAddressActivity checks searchType against 1000 and 2000 to decide whether a tapped Tip fills RoutePlanActivity.fromLatLng or toLatLng. SearchRouteActivity does the same with fromType, and its "from" extra defaults to 1000. The traffic search activities pass 30 as searchRouteType. These numbers only work because every caller happens to agree on them. I want the values named once, on RoutePlanActivity, since that is where fromLatLng and toLatLng live. Each comparison then reads REQUEST_FROM_LOCATION, REQUEST_TO_LOCATION or ROUTE_TYPE_SEARCHED. I'm not adding a separate enum or constants class, because these values travel as int intent extras and request codes.

The constants must keep the exact values 1000, 2000 and 30 so behaviour is unchanged. That includes the 1000 default and the existing "searchType is never assigned, so it stays 0" situation in this class, which I am not fixing here. The receiving side of "searchRouteType" and any other users of these literals still need a look. A test should pin that the constants equal the old numbers and that selection still routes to from, to or pending coordinates.